In the banner carousel, video pages start playing as soon as the ViewPager builds them. Because the pager also builds the neighbouring off-screen pages, a video can start playing before the user swipes to it. A video should play only while its page is the one on screen. When the user swipes away, the old video should stop.

Right now instantiateItem sets up the CustomJzvd player for a video item with the data source, the first-frame thumbnail via Glide and a hidden back button. Then it calls startVideo straight away, and the existing comment already admits the risk. ViewPager instantiates off-screen neighbours too, so the player for the next or previous page can start early. Nothing stops a video when its page leaves the screen, since destroyItem only removes the view. I'll take startVideo out of instantiateItem and drive playback from setPrimaryItem, which the pager calls with the page that is currently shown. Starting in instantiateItem with a position check wouldn't help, because instantiation order doesn't tell me which page is visible.

setPrimaryItem is called repeatedly, probably on every layout pass. So I keep the last primary object and return early when it hasn't changed. Otherwise each call would restart playback. When the primary page does change, I call Jzvd.releaseAllVideos to stop whatever was playing. If the new object is null I stop there. Otherwise I look up R.id.video_player in the page and start it only if it exists and is VISIBLE, because image pages probably hide that view. A test should check that a neighbour page doesn't play on load, that swiping switches playback, and that repeated setPrimaryItem calls don't restart the video.